The reward item's click handling still reads loyalty campaign data and digital prize data from the old repository, which is being retired across the app. It needs to read the same data from the repository that replaces it, so reward clicks keep working.

Right now, when a reward is clicked, the handler branches on `reward.type`. For "default" it takes the current value of `Repository.getInstance().loyaltyResource.asLiveData()`. For "digital" it does the same with `prizeResource`. It then works with `resource?.data`. Once the old `Repository` goes away, neither member resolves. The replacement is `RecipeRepository`, and in it the loyalty data lives under `stores` and the prize data under `storeChains`. I'm aliasing the import as `Repository`, as the other screens (terms dialog, terms fragment, winners) are doing. That keeps `Repository.getInstance()` at every call site and only the member names change. Renaming every reference would touch far more lines for no gain.

Here the prize branch uses `prizeResource`, while the terms screens used `digitalPrizeResource`. Both now point at `storeChains`. I still need to check that the element types of `stores` and `storeChains` match what the campaign and reward branches read further down. The null-safe handling of an unfetched live-data value stays as it is. A test should confirm that a "default" reward reads from `stores` and a "digital" one from `storeChains`. It should also cover the case where the value is null.